On the make-up fee payment screen, the payment app that opens after an order is created should be the one the user chose when they tapped buy. Today it can differ: if the user changes the selected method while the order request is still running, the wrong payment flow starts. The same problem exists on the water and electricity fee screen.

The `payType` field in this activity does two jobs. Tapping a payment option sets it, and `onViewClick` on `btn_buy` reads it to build the create request. Then, once the server answers, `createMakeUpSuccess` reads the same field to decide between the Alipay path (`AliPayRequest` via `orderPresenter.aliPay`) and the WeChat path (`WXPayRequest`). Between the tap and the callback the user can still tap another option and change `payType`. In that case the order code from the server is passed to whichever method is selected at that moment, not the one the order was created for.

The fix is to take a snapshot of `payType` when buy is tapped, stored in a separate `createPayType` field, and have the success callback branch on that snapshot. I could lock the option views during the request instead, but that means adding UI state handling everywhere. The snapshot is a small, contained change. `PayWayActivity` has the same structure in `waterFeeDownSuccess`, so it needs the same snapshot. A test should tap buy with Alipay selected, switch to WeChat before the response arrives, and check that the Alipay request is the one issued.